The login listener callbacks that LoginMoreWayActivity overrides are named onLoginFinish and onLoginComplete, which sound alike and hide which one reports the final result and which one only signals that the flow ended. The listener needs clearer names, and this screen has to stay in step with the renamed callbacks.

This activity hands an anonymous login listener to the login flow. In onLoginFinish(success, loginResult2) it logs the result, and per its comment, on success it returns RESULT_OK with "login_result" set to true and closes the page. In onLoginComplete(success) it restores the confirm button only when success is false, so the progress bar keeps showing until the page finishes. Those two names read as synonyms. The listener type is probably being renamed elsewhere to onLoginFinished and onLoginResult. Because these overrides carry @Override, the activity stops compiling until I rename them to match.

I change only the method names. The bodies stay as they are, including the !success check and the logging. I still need to check every other implementer of the listener and every place that invokes it. A test should confirm that a failed login brings back the confirm button, and that a successful one sets RESULT_OK with login_result true and finishes the page.